The shared loading dialog and the shared progress dialog stay tied to the first Context they are shown with. The loading dialog keeps that Context until it is dismissed, and the progress dialog keeps it forever. Once that activity ends, a later activity that asks for either dialog gets a dialog with no window to show in, so nothing appears or it fails. Each new activity that asks for a dialog should get a working one bound to itself. A repeated call from the same activity should still reuse the dialog it already has.

Today showDialog builds themeProgressDialog, along with its RotateLoading view, only when the field is null. Only dismissDialog clears it. showProgress is worse: mProgressDialog is never nulled, so its Context and its style are fixed by the very first call. If the activity passed first is destroyed, or a dialog is merely cancelled rather than dismissed, the stale instance hangs on to the dead activity's window. Any later activity then gets that unusable dialog back.

Nulling the fields on every hide would lose reuse within one activity. Tracking the activity lifecycle would pull in more machinery. A simpler guard is to compare Contexts: reuse the cached dialog only when its Context is the one being passed now, and otherwise rebuild it. A dialog wraps the given Context in a themed wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() by identity with the argument. I apply the same check to both dialogs. For the progress dialog this means style now takes effect whenever it is rebuilt, not only on the very first call, and the comments should say so. The class doc also needs updating.

The test should show the loading dialog in one activity and cancel it instead of dismissing it. It should then show the progress dialog in that activity and destroy the activity. A second activity then asks for both dialogs. In each case the latest dialog's base context must be that second activity, and the dialog must be showing. The test should end by dismissing and hiding the dialogs so the static state does not leak into other tests.